The panel-change and notification-click action, like the other bound actions for panel dismiss and transition completion, is typed as a function returning Unit. That does not fit the places that take these actions as general no-argument functions. It should be usable as a function returning any value, so that it type-checks there and matches its sibling actions.

Today PanelChangeOrNotificationClickAction extends FunctionReference over a bound receiver and an integer variant, and implements Function0<Unit>. Per its comment, variant 0 calls animatePanelChange and every other variant casts the receiver to NotificationView. PanelDismissAction and the TransitionInDoneAction/TransitionOutDoneAction pair are moving to an Any? result, so the problem is most likely that callers expect a () -> Any? slot, or that the invoke result should pass through untouched. I'll widen the type argument to Any? rather than wrapping each call site in an adapter lambda, since the whole family changes the same way.

The invoke override's declared return type need not follow to Any?. I still need to check every call site: anything typed as () -> Unit will no longer accept this class. The variant dispatch itself stays as it is. A test should invoke variant 0 and a non-zero variant and check that each reaches the expected method. It should also check that the instance can be assigned to a () -> Any? value. With a non-zero variant, a receiver that is not a NotificationView probably still fails at the cast.